The department-signing screen in SignOfficeActivity offers no departments to choose from. Its data-loading step is empty, so even with a working connection the department list is never filled and there is no picker to select from. Users who want to sign up with a department cannot pick one. The screen should fetch the department list from the server and let the user choose a department, or a sub-department beneath it, in a two-level picker. A department that has no sub-departments should be selectable on its own. The chosen name should appear on the selection row.

Right now onCreate checks for a network and then calls loadData, but loadData has an empty body. The fields departmentNames and subDepartmentNames exist and the comment says they stay empty without a connection. In practice they stay empty with one too. The network check calls isNetworkAvailable, while other activities now use checkNetwork from the base class. I'll switch to that so this screen matches them.

For the request I'll follow the pattern the newer screens use: a HttpClient call with a request id, the department-list URL from ApiUrls, an empty parameter map, and a ResponseCallback. In onSuccess I'll run parseResponse into the Office entity, and in onError I'll pass the error to handleError. I'll keep the parsed list of Office.MessageJsonBean in a field, because the selection listener needs the ids and not just the display strings. For each top-level department I add its name to departmentNames and build a list of its treatment sub-department names. When getTreatmentDep is null, that list is simply empty. The two lists stay aligned by index, which is what setPicker expects for linked options.

I build the picker only after the data arrives, rather than at init time with empty lists. That avoids having to refresh it later. The tricky case is a department with no sub-departments. The second column is empty for it, so options2 has no valid meaning. In that case I take the top-level department's id and name. Otherwise I use deps.get(options2). I also guard against a null or empty response, so a bad payload leaves the picker unbuilt instead of crashing.

A few things still need a look. Whatever opens the picker should probably handle pickerView being null before the load finishes. departmentNames and subDepartmentNames must be initialised before the callback appends to them. If the project has no saveToken call for this response, that is worth checking too. A test should cover two cases: that a department without sub-departments sets its own id and name, and that choosing a sub-department sets that sub-department's id.